The app's activity component cannot be built or run against the real Dagger and Guava libraries. It calls methods by names those libraries do not provide, and its MainActivity injection method and one injected field do not match the names the rest of the code expects. Because of this, MainActivity cannot be launched in a Robolectric test. I want the component to compile against the actual library APIs and to inject MainActivity correctly, so the activity starts under test with its view model factories and ad controller in place.

Right now the activity component wraps each of its four view-model factory providers with SingleCheck.a. It builds its view-model key set with ImmutableSet.o(6, elements). It overrides a method called a(MainActivity) to fill MainActivity's fields. The purpose of each call is clear from the comments. SingleCheck should cache the first factory it gets, and the set should hold the six view-model keys. The problem is that none of these short names exist on SingleCheck or ImmutableSet as published. The injector method name also has to match whatever the generated injector interface declares. The singleton and retained components have the same problem with DoubleCheck.a and Preconditions.b, so all of them need to move to the real API together.

In this file, SingleCheck.a becomes SingleCheck.provider. The SwitchingProvider indices and generic types stay exactly as they are, because the comment warns that a mismatch breaks the unchecked cast. For the key set, ImmutableSet.copyOf(elements) is the plain public way to turn the array into a set. I still need to check that elements has no slots after the six keys. The arraycopy copies zero extra keys, so if the array was sized larger than six, copyOf would hit null entries, where the old call only read the first six. The override becomes injectMainActivity. I need to confirm that this name matches the method declared on MainActivity's generated injector interface; otherwise the @Override stops compiling.

The fourth field assignment also changes. It now targets actionOverSketchViewModel instead of actionOverSketchViewModelFactory, which is probably the name MainActivity actually declares. I should check that MainActivity's field has that name and is typed as ActionOverSketchViewModel.Factory, since the provider still returns the factory. The other fields, including adController from the singleton provider, keep their names. Related code elsewhere also has to line up so the app builds. That covers the new AdMobManager members, the callback and handler classes that become internal instead of private, the navigation action arguments, and the Compose color constants.

A test should launch MainActivity through Robolectric and let it settle. It should then check that all four factory fields and adController are non-null. It should also check that two injections receive the same factory instance from each SingleCheck provider. Finally, it should check that the key set contains exactly the six view-model class names and no nulls.